FileUtil2 does not compile. Several members are declared twice with identical signatures: the NEWLINE, SEPARATOR and fileSeparator constants, splitList and split in both their one- and two-argument forms, writeText(File, String), and fillTemplate with and without a delimiter. Each should be declared once, with callers seeing the same behaviour as before, so the class and the code that depends on it build again.

The compiler rejects FileUtil2 because the same field and method signatures appear twice in the class. Right after the first NEWLINE, SEPARATOR and fileSeparator declarations, the same three constants are declared again. After splitTokens, the class defines splitList(String), splitList(String, String), split(String) and split(String, String), and then another run of the same signatures begins. writeText(File, String), which delegates to writeTextFile with a null third argument, also appears twice in a row. The two fillTemplate overloads, which delegate to replaceVariables and replaceVariablesWithDelimiter, are likewise repeated.

I intend to drop the first copy of each duplicated method and the second copy of the constants. The copies I can check side by side have identical signatures and, where their bodies are visible, identical bodies, so removing one changes nothing for callers. I still need to confirm that the second split and fillTemplate copies match the ones I delete. Overloads with different parameter lists are legal in Java, so only true signature clashes go.

Nothing else in this class needs to change. Other files are also being moved onto current names such as readFileAsString, parseLongOr and resolvePlaceholders, and some FileUtils methods now call into FileUtil2, so the real check is a clean build of the whole project. It is also worth a quick test that split, splitList, writeText and fillTemplate still return the same results as before.